In GeneralSettingsActivity's onCreate, the action bar's home-as-up flag is set twice, once before and once after the fragment is created. The repeated call is noise. Reduce it to a single call, and make the class comment accurately say which injected fields the activity actually reads.

Right now onCreate calls setupToolbar(), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then creates a GeneralSettingsFragment, then calls setDisplayHomeAsUpEnabled(true) again. Nothing between the two calls changes the action bar. The second call only re-sets the same flag, so removing it cannot change behaviour. I keep the first call because it sits right after setupToolbar(), where the action bar is known to exist. The savedInstanceState branch that checks the "screen_rotating" marker stays as it is.

The class Javadoc says the debug modules and debugDrawer are both "only read here through the back-press check". As I read it, only debugDrawer is used by that check, and the injected modules are not read in this class at all. That is worth confirming before I reword the comment. No new test is needed. A quick manual check should confirm the up arrow still shows after launch and after rotation.